Updating an open alert does not work: passing a new message or accessibility text leaves the dialog unchanged. Opening a URL outside the app is also broken: the wrong permission is requested, and the call reports failure instead of waiting for the permission answer. Both flows need to behave as JavaScript callers expect.

In `updateDialog` the message and content-description lookups read option keys from string-table entries that are not the ones callers send. The show path and callers use a different key for the message, so `optString` falls back to the default. That default is empty, so the dialog keeps its old text. I'll point the message lookup at the same entry the show path uses. I'll move the content description to its proper entry too. Its meaning is unclear to me, so the rest of the plugin still needs a look to confirm it matches.

In the URL branch, `cordova.hasPermission` checks an entry that is probably off by one from the permission actually needed. The branch also returns false. That probably tells Cordova the action is unknown, even though the callback is parked in `pendingCallback` for the permission result. It should return true so the reply stays pending.

A test should show a dialog, update it with the message key, and see the new text. Another should request the URL open and see no reply before the permission answer. It should confirm the requested permission is the corrected entry, grant it, and then get an OK result.